The feeds tab no longer fits the code around it. Its HTTP client setup calls builder members whose names (a, c, b, cyr, cxY, cyd) are unclear and that the public OkHttp builder API does not offer. Its bottom-of-list paging, toasts and detail navigation also go through helpers that have since changed shape. The tab should build against the current libraries and shared helpers and keep working as before. It should log request and response bodies, give up on slow requests after five seconds, retry on connection failure and cache responses on disk. Scrolling to the bottom and stopping should load another page, error messages and item taps should show a toast, and tapping a card should open its detail screen.

Right now the fragment builds a shared OkHttpClient once and stores it in NetConfig. It adds an HttpLoggingInterceptor at BODY level, then sets three unclearly named fields and two chained calls with 5-second values. Judging by the variable names, one field is a retry flag and another is a cache over the "app_cache" directory, built from a bare directory with no size. An internal helper, b_2.a("timeout", ...), also appears. None of this is readable, and none of it matches the documented builder. The same fragment also adds a MoreFeedsResource as a source when the list stops at the bottom, calls showToast with the context as its first argument, and navigates through environment.navigate. The surrounding code probably no longer supports those forms.

I want to express the same intent through the named builder methods: addInterceptor, callTimeout, readTimeout, connectTimeout, retryOnConnectionFailure and cache. Every timeout gets 5 seconds. I am not going to reassign the mystery fields one by one, because the public builder gives me named, checked setters. I can't be sure which obscure call was read and which was connect, so I give all three named timeouts 5 seconds. OkHttp's Cache needs a size, so I give it 10 MB; the current call has no size argument to carry over. The client is still built once and kept in NetConfig, and Retrofit is still rebuilt per view, so only the construction of the client changes.

For paging I switch to FeedRepository.FeedsPageCallback and read its asLiveData as a property, still observed by FeedsViewModel.FeedsObserver. That observer appends successful pages to feeds, and on an error or empty result it falls back to the cached rows if the list is empty, then posts a MessageState. Each idle stop at the bottom still adds a new source, which the existing comment calls out. Toasts become the context extension, and detail navigation goes through navigateFragment with the same "/main/detail" path and the parcelable "item" bundle. Whether the repository and environment really expose these forms still needs a check in the other files.

A test should run the tab under Robolectric against a MockWebServer reached through the http.proxyHost and http.proxyPort settings, with responses delivered on the main looper. It should pin down several things: the first page renders, stopping at the bottom requests and appends the next page, a failed request shows the error message as a toast, and tapping a card shows its title as a toast and opens FeedDetailFragment.